GameClient's connection state is touched from more than one thread. The app calls start, pause, close, setSeat and setAutoRejoin, while OkHttp delivers onOpen, onClosed and onFailure on its own threads. Today these paths read and write socket, connected, disposed, running, pendingMessage and the seat fields with no coordination. A close or pause can race with a socket that is just opening, a stale callback can slip past the "is this still my socket" check, or a queued create/join can be lost. Every entry point should see and change this state consistently, so a reconnect or shutdown never leaves a stray or duplicated connection.

The class keeps its connection state in plain fields: socket, connected, disposed, running, attempt, pendingMessage, seatRoom, seatToken and autoRejoin. The public controls mutate these fields, and so do the OkHttp listener callbacks. The callbacks already guard against stale sockets with checks like "disposed || socket != webSocket", and pause relies on closeSocket clearing socket so that a late onClosed is ignored. Those checks only work if the read of socket and the write that follows happen together. Right now nothing ties them together across threads, so the check and the action can interleave with close() or pause() running elsewhere.

I see two ways to fix this. The first is to make the fields volatile, which gives visibility but does not make check-then-act sequences atomic. The second is to marshal every OkHttp callback onto mainHandler, which would change ordering and add latency for callbacks that only compare and clear fields. I prefer the simplest coherent fix: make every method that reads or writes this shared state synchronized on the client instance. That covers the public methods (setSeat, setAutoRejoin, isConnected, start, pause, close), the internal queueFirst, send and connect, and the callbacks onOpen, onClosed and onFailure. Java monitors are reentrant, so start calling connect, or queueFirst calling send, will not deadlock.

Some edge cases need care. OkHttp's webSocket.close() inside onOpen, and closeSocket inside pause and close, are invoked while holding the lock. OkHttp enqueues the close and does not call back synchronously, so this should not self-deadlock, but that is worth confirming. dispatch(listener::onConnecting) runs under the lock too. If dispatch posts to the main thread, that is harmless. If it ever calls the listener inline and the listener re-enters the client from another thread, we could block, so I need to check how dispatch works. The reconnectTask Runnable and the method that calls start() around line 119 should also go through synchronized paths. Since start is synchronized, that mostly holds, but any direct field access in reconnectTask needs a look. onMessage is not in the set I am locking here, so I need to check whether it touches shared state.

Nothing outside this class should need to change, because the public signatures stay the same apart from the added modifier.

A test should pin down the stale-socket behaviour under concurrency. Calling close() while onOpen fires for the pending socket must result in that socket being closed and connected staying false. An onClosed for an old socket after pause() and start() must not schedule a second reconnect. A queueFirst racing with onOpen must still deliver the pending message exactly once. A stress test that hammers start, pause and the callbacks from several threads, then asserts that there is at most one live socket, would catch regressions.